UpdatesViewModelFactory and other view model factories should implement the lifecycle library's factory interface by its public names, ViewModelProvider.Factory and create with a non-null ViewModel bound. Some currently use unclear imports and names, and the rest use a nullable bound. The goal is consistent factories that build against the current library.

UpdatesViewModelFactory currently imports androidx.lifecycle.w and x and implements x.b with an override named a bounded by w. These names are unclear and do not match the interface other factories use, ViewModelProvider.Factory with create. GalleryPresenter has the same shape, and FilterViewModelFactory does too except that its override is bounded by w?. The factories that already use the public names declare the bound as ViewModel?, while the current library probably declares create as T : ViewModel, so that nullable form needs to go too. I will rewrite the imports, supertype and override signature to ViewModel, ViewModelProvider.Factory and create<T : ViewModel>, and leave the bodies alone.

The dispatch is unchanged. It uses isAssignableFrom, so asking for a shared base class still returns UpdatesViewModel first, and the unchecked cast stays suppressed. In FilterViewModelFactory the local type and the comment that mentions w should say ViewModel. Every other factory needs the same pass. A test should get the view model through ViewModelProvider with this factory and check that UpdatesViewModel comes back.